On the inspection (register check) screen, editing the change amount with back space after using the 10,000 key does not behave like ordinary digit editing: the 10,000 key's input is left behind. Back space and re-entry should act on the amount as displayed, so cashiers can correct typos.

The existing test in InspectActivityTest clicks changeSumSingleEditText, types "T1000" and checks that the field reads "11,000". It then checks the difference and confirms. It never edits the value afterwards. Probably the 10,000 key keeps its contribution apart from the typed digits, so a back space acts on a stale buffer rather than on the number shown. I still need to look at where the inspect screen's key handling stores that input. The fix belongs there, so that the field's own digits are the single source of the value. I do not want to special-case back space after the 10,000 key.

The test should pin the round trip. After "T1000", one back space must give "1,100", which is "11000" with its last digit dropped. Typing "0" must then restore "11,000". After that, the existing checks must still hold: the difference reads "-100", and the saved row in t_register_money is "11000,-100". That shows the correction leaves no extra amount in what is stored.